A parent's management tab has no way to send medicine instructions for their child. The school can have the medicines module enabled, and there is already a screen for writing medicine instructions, but a parent cannot reach it from the tab's tiles. When the school's medicines module is on, parents should see a "Medicine" tile on that tab. Tapping it should open the instruction form for their own child, without asking them to pick one from a list.

The parent tab in ParentPresenter builds its tiles from the module flags: tuition, services when `module.services` is set, then camera, group and contact whenever a module exists. Nothing looks at `module.medicines`, so parents never get a way to MedicinesCreateActivity. The click handler switches on the tile's type number. Case 2 opens ServiceActivity and returns, and case 6 follows. Type 3 is not handled here, so I can use it for the new tile. I'll add a tile built from the existing medical-report drawable and the `medicine` string, and show it only when `module.medicines` is true.

For the click, I follow the case 2 pattern: set the class on the shared intent, start it, and return. I also put `node_type` = "child" on the intent. The existing test already opens the create screen with that extra, so the screen probably uses it to act for the current child rather than show a picker. That is worth checking in the activity. Case 2 currently starts ServiceActivity and returns before case 6, so I have to keep its own start-and-return in place when case 3 goes after it. The test should go through the real tile, not build the intent by hand. It should open "Medicine" as parent1, confirm the child-list layout is not shown, then fill in and send the form as it does now. The test base class probably needs to change to get a helper that opens a tile.